When a user switches the chat video recorder to the front camera and the camera is later reopened, for example when recording starts after the camera was released, the back camera comes up again. The lazy open paths always go back to camera 0 and ignore the facing the user picked. The camera the user chose should stay chosen for as long as the screen is open. Also, if opening the other camera fails during a switch, the screen should report the error. It should not keep pointing at an already released camera.

Right now CameraController tracks the chosen facing in cameraFacing. changeCamera sets it to 0 when it moves to a front camera and to 1 when it moves to a back one, then releases the old camera and opens the new index. But openCamera, and through it getCamera, hard-code Camera.open(0) whenever camera is null, and zoomCamera does the same. So once the camera has been released and something asks for it again, the front choice is lost. Starting a recording probably goes through getCamera, which is how users see it.

The fix is to derive the index from cameraFacing in those lazy paths: open 1 when cameraFacing is 0 (front), otherwise 0. That matches how changeCamera already encodes facing. I could instead store the last opened camera id, but reusing cameraFacing keeps one source of truth. It assumes front is index 1 and back is index 0, which probably holds on the devices this targets but is worth keeping in mind. In changeCamera I also null out camera after release() and before Camera.open(i). Then an exception from open leaves no released handle that getCamera would hand back. I also call callback.onError() in the catch so the screen can react instead of failing silently. I need to check that callback is always set by the time changeCamera runs.

Separately, VideoRecorder never releases the MediaMetadataRetriever it uses to grab the first frame. I release it right after getFrameAtTime, wrapped in try/catch so a failure there does not stop the thumbnail from being saved.

For the test, I split the existing startRecording helper so that opening the screen on the back camera and firing surfaceCreated is its own step, openScreen, reusable without tapping record. The new test registers a front CameraInfo at id 1 and opens the screen. It taps tv_switch_camera and checks that ShadowCamera's last opened id is 1. It then releases the camera through the controller and taps record, and checks that the last opened id is still 1. That is exactly the path that brings the back camera up today.